The consignee address list screen no longer fits the shared pieces it is built on. The base fragment's setup hook, the id of the shared "add new address" button in the section layout, and the address list adapter's item type have all changed. The screen should again start loading, show and tint the add button, and list addresses with working edit and delete.

ConsigneeAddressFragment still overrides setupView, reaches the add button through sectionBinding.btnAddAddress, and hands AddressListAdapter an ArrayList<Addresses>? with an ItemCallback<Addresses>. The shared base class probably now drives startup through initData. The included button layout now exposes the button as btnContactToRefer. The adapter now works with nullable items. So this fragment is out of step with all three. LoadingAddressFragment needs the same three updates and gets them together with this one. I keep the body of the startup hook as it is: show the loader, call getConsigneeAddressData, then label, tint and wire the button. Only the override name and the binding path change.

For the adapter I cast the incoming list to ArrayList<Addresses?>? and type the callback as ItemCallback<Addresses?>. I do not copy the list, because the adapter should keep holding the same list. The cast is unchecked, but generics are erased, so it is harmless at runtime. A null list still passes straight through. onItemChanged already takes Addresses?, and the edit branch already launches only when context is present, so the callback logic stays as it is. A test should check three things: the loader shows and consignee data is requested when the view initialises, the button gets the add-address text and the black tint, and the edit and delete view ids still reach their handlers.